When a placement's per-session impression cap is reached, its cache can apparently keep loading ads even though none can be shown again this session. Once the session cap is hit, loading for the cache should stop, so no ads are fetched that can never be displayed.

doesFrequencyCapEndBeforeMinute asks checkTypeOfFrequencyCapReached for the cap type. It then compares the remaining time from calculateTimeTillReloadAfterFrequencyCap, minus RELOAD_DELAY_EXTRA_MARGIN, against 60000 ms. A session cap does not expire on a timer, so the time calculation probably gives a small or zero value for SESSION. The check then claims the cap ends within a minute, and canLoadAdsForCache likely lets loading go ahead. I return false early for FrequencyCapType.SESSION. I prefer this to reworking the time calculation for sessions, because other callers may depend on that value and still need a look.

The test should init SharedPreferencesHelper and give a "Banner" handler a config with a session limit of one, which I read from PlacementConfig(100, 0, 1, 0, 0, 0, 0, 0). It then asserts that canLoadAdsForCache is true before the first impression and false after handleAdShown.